The key-handling code is hard to read. The table that maps each input slot to a device key code is called `instrumentCodes`, which suggests music and not keys. Its digit, star and pound entries are bare numbers such as 48 and 42. The soft-command handler compares command types against the literals 4 and 2, and the timer decrement goes through a needless local alias and cast. I want the same behaviour, expressed in names a reader can follow: a key table that says what it holds, standard key and command constants, and a plain timer update.

KeyState keeps four parallel per-slot arrays: pressed, current, previous and keyTimers. All four are sized from the table it inherits from ResourceTables. onKeyPressed and onKeyReleased scan that table for a matching code and set or clear the slot. A press also sets its timer to 240. On each update, a held slot that is decayable, with decayEnabled on, loses Display.frameDelta from its timer. Once the timer drops below zero, previous is cleared and the timer resets to 120, so the key reports a fresh press. commandAction forwards OK and BACK commands as presses of slots 5 and 6, the soft keys.

Nothing here is broken. The problem is readability. The name instrumentCodes hides what the table is, and 48 through 57, 42 and 35 are just the Canvas KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND values. Command types 4 and 2 are Command.OK and Command.BACK. I will rename the table to keyCodes in ResourceTables and swap those literals for the Canvas constants. The negative codes for the arrows, FIRE, the soft keys and clear stay numeric. They are device-specific and have no Canvas key-code constant, and mapping them through getGameAction would change behaviour. The timer update becomes a compound subtraction on keyTimers[i]. Java's implicit narrowing in -= gives the same truncation as the old explicit cast, so results are identical.

The rename means every reference has to move: the four array initialisers, both scan loops and commandAction. Any other class that reads instrumentCodes, probably through the ResourceTables base, also needs checking and updating, or the build fails. The table order and length must not change. decayable is indexed in parallel and has 20 entries to match the 20 codes, and slots 5 and 6 are hard-coded in commandAction.

Tests only need to confirm that nothing changed. keyCodes should hold the same 20 values in the same order as before. Pressing each code should set its matching slot. OK and BACK commands should press slots 5 and 6. A held decayable key should repeat when its timer goes negative and then reset to 120.